Registering a sensor listener with a SensorInfo that does not come from this implementation fails with a ClassCastException deep inside addSensorListener, because the presence check accepts every SensorInfo. Such sensors should be refused by the existing presence check. Concurrent registrations from several threads should also no longer interleave inside addSensorListener.

Right now sensorPresent ignores its argument and always returns true. Whatever check relies on it lets any SensorInfo through. Near the end of addSensorListener the code casts sensorInfo to SensorInfoImpl to read sensorID, and the comment there admits the cast throws for foreign implementations. The fix belongs in sensorPresent: it should return whether the argument is a SensorInfoImpl. The existing rejection path, probably an IllegalArgumentException, then handles foreign objects before the cast is reached. That keeps the cast where it is, and the comment beside it changes to say sensorPresent has already refused anything else. A null argument also fails the instanceof test, which I still need to check against how null is handled earlier.

I also make addSensorListener synchronized, so two threads registering at once cannot interleave on the shared state it updates. Tests should check that a custom SensorInfo is refused with the documented exception rather than a ClassCastException, and that a SensorInfoImpl still registers.